The settings click handler, and several other screens and the splash-time setup, cast the shared preferences store and its editor back to SharedPreferences and SharedPreferences.Editor every time they use them. The casts make each call harder to read and push type mistakes to runtime instead of compile time. I want the Host preferences and editor fields typed as what they really are, and every call site that reads them to use them directly. Settings behaviour must stay exactly the same: the same keys, defaults, toggles and dialog preselection.

Right now every place in the settings click listener that touches stored settings goes through a cast. Opening the privacy page reads "privacy_policy" through ((SharedPreferences) activity.host.preferences). "More apps" reads "more_apps_url" the same way. The theme and icon switches each take (SharedPreferences.Editor) activity.host.editor before putting "theme" or "auto_change_wallpaper_icon". The two layout dialogs read "display_category_position" and "display_wallpaper_position" through the same cast, once to build the preselected index and once to seed selectedValue.

The cause is the declared types of those fields on Host. The casts only exist because preferences and editor are probably declared as a looser type than what they hold. So the real fix is to give Host.preferences the type SharedPreferences and Host.editor the type SharedPreferences.Editor. After that, every cast is redundant, and the compiler checks each use. I still need to look at how Host creates those objects to confirm they always hold exactly those types. If they do, narrowing the declaration changes nothing at runtime.

I could leave the fields alone and add typed getters on Host. But that keeps the loose field in place and adds a second way to reach the same object. I could also cast once into a local at the top of onClick, but that only hides the problem in this one file. Fixing the declaration removes the casts everywhere at once. It also makes any future misuse fail at compile time.

Once the field types change, every other reader of these fields needs the same cleanup. ActivityCategoryDetails casts host.editor before resetting "sort_act" to 0. ServiceHolder2 casts host, host2 and host3 editors while writing the privacy policy, more-apps URL, providers, licence fields and the serialized "menu" JSON. In the same spirit, AdsPrefHolder.activity is cast to Activity in three places, so that field should carry its real type too. The editors reached through EventDispatcher (adsPref.editor) are a different class, and I'm leaving their casts as they are. A stray (int) cast on R.string.failed_text in TaskHolder is also redundant and can go. I'll search the project for any other "(SharedPreferences" or "(SharedPreferences.Editor)" casts applied to Host fields.

Behaviour has to stay identical, so the edge cases are about not changing semantics by accident. The defaults differ by layout: when getCategoryLayout() is 2 the category position defaults to 1, otherwise 0. When getWallpaperLayout() is 3 the wallpaper position defaults to 1, otherwise 0. Those literals and conditions stay exactly as they are. The switches still write the inverse of isChecked() and then call apply() before updating the switch. The only runtime difference is that a wrongly typed field would now fail at compile time instead of throwing ClassCastException at the cast. With correct construction, that never happens.

Since there is no new behaviour, a test mainly needs to pin down that nothing moved. Clicking the theme item while the switch is checked should store "theme" as false and uncheck the switch, and the reverse when unchecked. The icon switch should do the same for "auto_change_wallpaper_icon". With a stored "display_category_position", opening the category dialog should preselect that index and seed selectedValue with the matching string. The wallpaper dialog should behave the same way. The privacy and more-apps intents should carry the stored URLs. The project compiling cleanly, with no unchecked-cast warnings on Host fields, is the other check.